Frozen and available balances are crossed inside the trading code. Code that means "available" calls `getFrozen()`, and code that means "frozen" calls `getAvailable()`. Examples are the buy/sell amount cap in the trade screen, its frozen and available labels, the account summary rows, and the Bter balance items. The screens only look right because the mix-ups cancel out, which makes the balance model a trap for anyone who touches it. I want `getAvailable()` to return what can be spent and `getFrozen()` to return what is locked, with no change in what users see.

Today `AssetBalance` is built from a value it calls `available`, stores it as `available`, and derives `frozen` as total minus that value. The consumers then read the opposite getter everywhere. In `TradeFragment` the amount cap for a buy divides `getFrozen()` by the price, and for a sell it uses `getFrozen()` directly. The frozen label shows `getAvailable()` and the available label shows `getFrozen()`. `AccountBalances` fills its "available" rows from `getFrozen()`, and `BterTradeMarket` builds its `BalanceItem` from `getFrozen()`. Every consumer swapping the getters in the same way tells me the number passed into the constructor is probably the frozen amount, not the spendable one.

I could keep the constructor and just rename the getters at each call site. But the constructor's parameter name and its doc comment would still claim the input is the available amount, and the next reader would fall into the same trap. The cleaner fix is to make the constructor take `frozen`, derive `available` as total minus frozen, and update the doc comment to match. Every consumer then reads the getter whose name matches what it wants.

Since this is a rename of meaning, nothing a user sees should move. The labels, the amount caps and the account rows should show the same numbers as before. The cap keeps its existing edge behaviour: if the price is 0, the quotient is Infinity, or NaN when the available amount is also 0, so no cap applies. A negative derived value is still not caught, as the comment says. Before finishing, I need to look at every place that constructs an `AssetBalance` and confirm the second argument really is the frozen figure from the exchange. If any caller passes a true available amount, it must change too, or it will silently flip. Any other caller of `getFrozen()`/`getAvailable()` outside these files also needs checking.

A test should build an `AssetBalance` with total 5.0 and frozen 1.5, and assert available is 3.5 and frozen is 1.5. It should also check the buy cap: an available figure of 500 at price 2500 limits the amount to 0.2. Finally, it should check that the sell cap uses the available coin balance.